Every part of the SDK that needs the local database currently opens its own copy. The KSDatabaseUtil factory builds a new Room instance on every call, and each caller has to close it again. The readers code and the new offline-lock module should instead share one open database for the whole process. Each of them should be able to get it without passing a Context around. Having several open connections to the same file is wasteful and easy to leak.

Today the only way to get a database is KSDatabaseUtil.getDatabaseInstance(context). Its doc comment says it builds a new Room instance on every call and leaves the caller to release it with closeDatabase. It returns null when the context is null. I want a process-wide singleton on KSAppDatabase itself. It will be a volatile static field filled through double-checked locking, and it will still delegate to getDatabaseInstance so the builder and its migrations stay in one place. I pass the application context so that no Activity is held by the static field. I also add no-argument overloads that take the context from DallanexManager.getInstance().getAppContext(). That way callers, including the offline-lock code, don't have to carry a Context. getAppDatabaseInstance is an alias for the same accessor. KSDatabaseUtil gets a matching getAppDatabaseInstance for code that already goes through the util class.

There are edge cases. If the manager's app context is still null, getInstance(context) calls getApplicationContext() on null, so the no-arg path only works after the SDK is initialised. Existing callers that call closeDatabase on their own instance must not do that to the shared one, and those call sites still need a look. A test should check that repeated calls, including calls from different threads, return the same instance.